Several test helpers and test classes each carry their own copy of the same setup: fetch the data-version list, sync the option files and wait for them, then request an SMS code and log in with it, and save the account. The copies have already drifted. Some wait for params.json and others for city.json, and the code-sending calls differ. Each copy has to be fixed on its own when the login flow changes. Test setup for option files and SMS sign-in should be shared and behave the same everywhere.

Right now Shopkeeper.signIn resets the server and builds a type=1 findDataVersion request. It passes the result to DataVersionSync.syncDataVersions and waits for both params.json and city.json. Then it calls getSmsVerificationCode, reads the code from AppDriver.server().smsCode, calls verificationCodeLogin and saves the AccountBean with AccountUtils.saveAccount. Broker, CustomersTest and AccountTest do much the same. They use the encryptSmsCode/Md5Utils.sign nonce route to smsVerificationCode instead, sometimes with a "unique" field, and they differ in what they wait on. CustomersTest even waits for params.length() > 0.

I'll add two helpers on AppDriver. syncOptionFiles does the version sync and its file wait, and signIn(phone) does the code request, login and save. Every call site then uses them. I keep the bind step in Shopkeeper and Broker, because binding differs per helper: Broker sends userId and Shopkeeper sends a userName. Shopkeeper also needs city.json, which the shared sync may not wait for, so I keep a local wait on that file. AccountTest and JPushReceiverTest drop their private signIn. Unused imports such as AccountBean, DataVersionSync, Md5Utils and File come out of each file. I still need to check whether any other test has its own copy, and whether ApiClient is still used in Shopkeeper for the bind call. The existing suites serve as the check. Sign-in must still leave a saved account, and binding ZH0001 must still succeed afterwards.